The PDF viewer test checks that the edit sheet opens on the current page, but it never checks the viewer's back control. A regression there would leave users stuck in the viewer. Extend the test so it confirms that tapping the back icon closes the viewer.

The PDF viewer test renders a document and opens the edit sheet. It waits until an EditFileBottomSheetFragment is attached and checks that its txtPageNumber reads "03". It does not exercise the imageLib view, which is probably the back arrow in the viewer's toolbar. Tests for the other screens are gaining the same kind of check, for example SettingActivity's icBackSetting, so the PDF viewer should follow the same pattern.

I'll reuse the viewer and state the test already has. After the sheet assertion I click imageLib and assert that viewer.isFinishing is true, which means importing assertTrue. Asserting isFinishing, rather than inspecting the back stack or the next started activity, pins down only that the screen closes, whatever the back handler does internally. One thing still needs a look: the bottom sheet is still showing when I click. Its presence should not block the click listener, because performClick calls the listener directly, but if the handler dismisses the sheet first and does not finish, the assertion will catch it.